In RecvTcp, CreateTcpToMediaSvr, SendData and StartRecv each route their results through a local variable that is set in one place and returned in another. To learn what a call returns, a reader has to trace that variable through the method. Rewrite these methods so every exit point states its value directly. Callers must see exactly the same results as today, and the methods' behaviour must not change.

In CreateTcpToMediaSvr, bOpen starts at false. It is returned early when port is outside 1 to 65535, and again after the retry loop when berr is still set. It becomes true only just before the final return. SendData copies sendLen into r, resets r to 0 when sock or sendData is null or sendLen is negative, and otherwise returns r unchanged after writing and flushing. StartRecv's me is 0 unless loopbuf is null, in which case it is 1. Each variable holds a constant or sendLen at every return, so I can write the literal or parameter (false/true, 0/sendLen, 1/0) at each exit and drop the variables.

The other option is to keep one variable and funnel everything to a single return. That keeps the indirection this cleanup is meant to remove, and the early returns already exist anyway. Nothing else changes: the retry loop, the IOException thrown for payloads over 65535, the write and flush, the bStopRecv toggle and the thread start all stay as they are. Tests should check that an out-of-range port returns false and that SendData returns 0 for a null socket, a null buffer or a negative length, and sendLen otherwise. They should also check that StartRecv returns 1 when loopbuf is null and 0 otherwise, including when a receive thread is already running.